The assistant card code is hard to read and maintain. Its payload type, JSON helper, field annotation and the accessor methods it calls all have short, unclear names, so nobody can tell what a line like `assistantContext.o(key).g()` does without digging. I want the card's parsing code (entry parsing, silence settings, action DTOs and the inform holder) written against a clearly named context type and the standard Gson API. Behaviour must stay exactly the same, so that later changes to how cards are parsed can be made with confidence.

Right now every piece of payload handling in this card uses opaque names. The context type is `ay2`. `s(key)` acts as a presence check, `o(key)` fetches a child element, `r(key)` fetches a nested object, and `g()` and `f()` read a string and a number. Deserialization goes through `new a52().k(...)` or `.j(...)`, and the DTO fields carry `@xn5("...")`. The logic itself is simple. The problem is that the names hide it. Anyone changing `EntryParser` or `SilenceSettings` has to first work out what each one-letter method means.

My plan is a rename, not a redesign. I'll use `AssistantContext` with `has`, `get`, `getObject`, `getAsString`, `getAsLong` and `getJson`, plus Gson's `fromJson` and `@SerializedName`. The parser methods keep their shape: `parseParams` still calls `preParse` first and then deserializes into `getParamsType()`. The only difference is that Gson receives the context's JSON text through `getJson()`. Likewise, `noSpeech` is deserialized from the element's JSON rather than from the element directly. I considered handing Gson a tree element instead of a string, which would avoid re-serializing. I decided against it because going through `getJson()` keeps `AssistantContext` as the single abstraction this file depends on, rather than leaking a second JSON tree type into the card code.

The edge cases must keep their current behaviour. `extractValue` still splits on "::" and takes index 1. A value like "a::b::c" still yields "b", and a value without "::", or like "a::", still throws `ArrayIndexOutOfBoundsException`. I'm leaving that as it is, and the comment stays accurate. In `SilenceSettings`, absent keys still leave `silenceTime` at 0 and `noSpeechAction` null. `InformHolder.setPayload` still assigns `informPayload` only when "inform" is present, so an earlier value survives. The construction-order note on `EntryParser` still holds too, because `parseParams` and `storeParams` keep running from the constructor.

I need to confirm that `AssistantContext.get` returns something exposing `getAsString`, `getAsLong` and `getJson`. The silence and extraction code relies on all three. I also need to confirm that `getAsLong` reads the same way the old `f()` did, so `silenceTime` doesn't change type or rounding. That mapping probably holds, but I should check it against the context implementation rather than assume it.

Other code has to move with this file. Every `EntryParser` subclass that overrides `preParse`, `parseParams` or `onParsed` with the old parameter type will stop overriding and has to be updated. The same goes for everything that constructs parsers, `SilenceSettings` or `InformHolder`, or reads `payload` and `informPayload`. The change also imports Gson directly, so the build needs Gson available if it isn't already.

Tests should pin down four things:
- `parseParams` fills a params class annotated with `@SerializedName` the same way as before, and `preParse` runs before deserialization.
- `extractIfPresent` returns null for a missing key and "b" for "a::b::c", and `extractValue` throws for "a::".
- `SilenceSettings` reads `silenceTime` and a `noSpeech` action with `type`, `text`, `url` and `textQuery`, and defaults cleanly when either key is missing.
- `setPayload` keeps the previous `informPayload` when "inform" is absent.